The interface that stores a list's paging marks (an after/before pair, in memory or in the database) is named CacheProcessor2. That name says nothing about its purpose and is easy to confuse with CacheProcessor. It should get a descriptive name, used consistently by every implementer and caller.

Today CampusGiftOrderApi keeps a field typed as CacheProcessor2 and assigns it a new PairCache. The interface's own doc says it keeps the after and before paging marks of a list under a key, with StorageType DB or Cache. Its name hides that, and it sits beside CacheProcessor, which implements it. Renaming the type to PairStore describes what it holds without implying it is a processor. A subtype or alias would leave two names for one concept, so it is a straight rename.

The rename touches every reference. PairCache and CacheProcessor now implement PairStore, and EntityProcessor.queueQueryWithPolicy and NoticeProcessor's SaveNoticesTask take it as a parameter. The field and import change in VisitorProcessor, CommodityProcessor, GroupProcessor, PhotoProcessor and GameRankProcessor, the import and a local variable in VideoRoomProcessor, and the field and import here in CampusGiftOrderApi. Behaviour should not change; a clean compile is the main check. Any leftover CacheProcessor2 mention, including ones in comments, still needs a search.